The item group screens are hard to follow because they store values in single-use local variables just before using them once, for example the callback handler passed to the tag selection view model. I want these inlined so the code reads directly, with no change in behavior.

Right now the handler's path that opens the tag setting screen builds an `ItemGroupHandler` with the fragment and case 4, stores it in `itemGroupHandler2`, and then passes that local into `ItemGroupTagSelectViewModel` along with the current tags. The variable is used only once. The comment says it is the callback that receives the chosen tags. The same pattern appears in `ItemGroupAddTagAction`: locals for `itemTouchHelper`, the view model, its `items`, and the binding exist only to be dereferenced on the next line. That pattern adds noise and stale names like `baseTagBinding3`.

I'll construct the handler inline in the view model constructor call. The argument order and the case number stay the same, and it is still built before the fragment is created, so nothing observable changes. In the other class I'll read through `this.fragment` directly and drop the now-unused `ItemTouchHelper` import. I'm leaving the `appCompatEditText` local, since it keeps the `hideKeyboard` call readable. A test should confirm that submitting tags from the tag screen still reaches the case 4 path and updates the group's tags.